Answer-option clicks in Read720001Adapter are reported through a callback whose method and argument order (question position first, answer index second) differ from the two-argument callback convention used elsewhere in the project, which reports the answer index first and the position second. The adapter should report clicks on all five option rows in that common form, so the hosting screen can handle picks the same way it does for other question types. The index reported for each row must stay the same.

Today each option row's click listener runs a scale animation through AnimationHelper.scaleAnimation. When the animation finishes, it calls answerOnClickCallback.callback(position, N), where N is 0 to 3 for the first four rows and 4 for the fifth. The fifth row's listener returns early when showAnswer is set. The comments say the adapter does not write into listYourChoose itself and leaves storing the pick and refreshing the row to the callback's implementer. That part stays as it is. Only the shape of the callback changes: each call becomes answerOnClickCallback.execute(N, position), and the first comment is updated to name the new order.

I could keep the bespoke method name and only reorder the arguments, or keep the order and rename. Either way the adapter would still need its own interface. Matching the shared two-argument form lets the host treat this adapter like the others. The cost is that the declared type of answerOnClickCallback in the adapter's constructor has to change. Every place that builds this adapter and implements the callback also has to change. I still need to find those call sites.

The risk is that both arguments are probably integers, so the compiler will not catch an implementer that still reads the first value as the position. Each implementation has to be checked by hand to confirm it now takes the answer index first and the question position second. A test should click row k on an item at adapter position p and check that the host receives (k, p) for each of the five rows. It should use positions other than 0 so a swap cannot pass unnoticed.